StorySceneActivity calls EventBus through the single-letter methods a and d to subscribe and unsubscribe. Those names are unclear, and they do not match the register and unregister calls used elsewhere. The story scene should still receive its events, such as the study-finished signal, and should stop receiving them once the activity is destroyed.

In onCreate, StorySceneActivity subscribes itself through EventBus.getDefault().a(this). In onDestroy, after super.onDestroy(), it unsubscribes through d(this). These names say nothing about what they do, and LoginMainActivity already uses register. The same cleanup is going on in other places: post replaces e in the login, quit and photo callbacks, register(this, 1000) replaces b, cancelEventDelivery replaces f, and unregister replaces d in RegisteActivity. So I'll switch this activity to register(this) and unregister(this), keeping the same call positions.

Other files in the project probably still use the old names and need a look. The event that matters here is "finish_story_study", which QuitDialogListener posts. A check should confirm that the scene still gets that event after onCreate and stops getting events after onDestroy. Registering twice or leaving the activity subscribed would leak it or throw, so the register and unregister calls have to stay paired.